The home screen's headline ticker tracks its position through the journalism list in a field called `scrollOffset`. It is a list index, not a scroll offset, so readers of `HomeFragment`, the ticker task and the data callback are misled about what it stores. Rename it so the code says what it means, with no change in behaviour.

`HomeFragment` keeps an int `scrollOffset` that both `HomeOtherCallback` and `JournalismTickerTask` post-increment twice per update. That fills `bulletinSwitcher` and `bulletinSwitcher2` with two consecutive entries, taken modulo `journalismList.size()`. Nothing about it is a pixel or scroll distance. It is a running headline index, and the comment in the callback even calls it the offset. I'm renaming it to `headlineIndex` rather than adding a wrapper or moving the arithmetic into a helper. The indexing logic is duplicated in two places, but that is a separate refactor, and a plain rename keeps the behaviour identical.

The field is package-private and used in three files: its declaration, the callback and the ticker task. All must change together, and the comment should use the new name. I still need to search the project for any other reference. Existing behaviour to keep covered: with a three-item list, successive ticks show indices 0 and 1, then 2 and 0. Neither updater touches the list when it is null or empty.